In SplashActivity, the fields that hold the app's version name and version code are called getVersionName and getVersionCode. They read like getter methods rather than stored values, which confuses anyone reading the splash logic. The fields should get plain value-style names, and behaviour should stay exactly the same.

SplashActivity declares two String fields, getVersionName and getVersionCode. It fills them from PackageInfo inside a try block, with versionCode turned into a String via String.valueOf, and then joins them into VersionNameCode. A "get" prefix on a field makes each use look like a method call, so I want to rename them to versionName and versionCode, to match the PackageInfo members they mirror. Both are private, so I expect no references outside this class, but I still need to search the class for every use. That covers the declarations, the two assignments and the concat. Any I miss would break the build.

I'm leaving the concatenation alone on purpose. The existing comment explains the ambiguity (versionCode 10 gives "1.210"), and so does what happens when the lookup fails. Changing that would alter behaviour. VersionNameCode keeps its odd capitalisation for now. No new test is needed beyond confirming the class compiles and the splash flow behaves as it did before.